The forge furnace screen hardcodes the energy capacity of 60000 in two places: the hover tooltip that reports stored versus maximum energy, and the fill fraction of the energy gauge. A comment even warns that both must be changed together. If the block entity's real capacity changes, the screen silently shows a wrong maximum and a gauge that fills incorrectly. The screen should take its capacity from the same source the furnace uses, so the tooltip and gauge always agree with the actual storage limit.

Right now ForgeFurnaceScreen uses the literal 60000 twice. The tooltip, shown when herfestus() is true and the mouse is over the bar at offset 156,16 with size 10 by 54, passes energy() and 60000 to the "gui.ralsania.energy" translation. The render path calls EnergyBar.draw with energy() / 60000.0f. Nothing ties these numbers to the furnace's real capacity, and the comment admits they have to be kept in step by hand. If the capacity moves, the screen drifts out of sync without any error.

I'll point both sites at a public constant, ForgeFurnaceBlockEntity.ENERGY_MAX. That means importing the block entity class into the screen, and I need to confirm the constant exists there as an int and is what the storage really uses. A constant on the block entity is a better single source than a screen-local field, because a local field would just move the duplication. Reading capacity through the menu's data slots would also work, but that needs a new synced value for something that never changes at runtime. In the division I cast to float so the fraction doesn't turn into integer division and snap to 0 or 1. The tooltip keeps an integer argument. I'll rewrite the comment to say both sites use the shared constant.

A test should check that the gauge fraction at full energy is exactly 1.0 and at half is 0.5, and that the tooltip's maximum equals the block entity constant. Any clamping if energy() ever exceeds the constant is EnergyBar's concern and worth a look, but it isn't changed here.